The response models name their typename property `typeName`, while the JSON key and the GraphQL field are `__typename`. The mismatch makes the models confusing to read and inconsistent with the wire format. Model properties should be called `__typename`, and every adapter should use that name.

Today `EngagementAdapter4` writes the JSON key "__typename" but reads the value from `value.typeName`. When reading, it builds `JobActivityItem6` with the named argument `typeName = typename!!`. A comment even has to explain that the model field is typeName while the key is "__typename". The renaming looks like a breaking change to the model classes, probably in the data classes themselves, so every adapter that touches the property by name has to follow: both the `toJson` read and the constructor call in `fromJson`. A typealias or a second accessor would let the old name stay around, but it would keep the two names side by side, so I am renaming it outright.

The other adapters that change with this one have the same pattern, for example `SignInAdapter`, `TotalsAdapter` and `SubjectAdapter`, and their constructor calls and property reads need the same update. The model definitions still need a look. The comment about typeName versus "__typename" becomes stale and should be reworded or removed. A missing "__typename" still throws because of the `!!`. A round-trip test of `fromJson` then `toJson` for `JobActivityItem6` should pin down that the key and value are kept.